Test isolation in the Robolectric suites is uneven. Only the app-shell tests put the app's globals and ad/remote-config statics back to their initial values. The home, job-step and settings-hub tests reset just Dexter's permission state. Values one test leaves behind leak into the next. An ad id set earlier can put a later test's wallpaper behind the reward gate, and a notification listener enabled earlier stays enabled. Every test should start as a fresh process would, whichever entry point it uses.

Right now the shell tests' base class resets a long list of statics in its @Before. These are the Global wallpaper and app fields, the dialog references, GoogleAds' ad ids, counters and flags, and AppOpenManager.isShowingAd. It also clears FirebaseRemoteConfig's cached instance by reflection, then calls TestSupport.noOpenPermissionRequest, which only nulls Dexter's instance. The other bases call only that Dexter reset: HomeTestBase, the Home.start helper, and JobSteps.startHome and startMain. So their tests inherit whatever ad or remote-config values ran before them. androidx's NotificationManagerCompat also caches the enabled listeners in statics, sEnabledNotificationListeners and sEnabledNotificationListenerPackages. That cache survives when the setting is unset, so an earlier test's enabled listener persists.

I'd rather not copy the shell list into three more places. I'll move the whole reset into TestSupport under a name that says what it models, freshProcess, and have every entry point call it. That keeps one list to extend. The NotificationManagerCompat cache goes into the same place: the listeners field is set to null and the packages field to a new empty HashSet. Making the packages set null is probably unsafe if the compat code reads it without a null check, so an empty set is the safer choice; I should still confirm how that code reads it. The Javadoc has to explain each group of statics and why it's reset, since the reflection targets are otherwise opaque.

While I'm in TestSupport, settle currently only idles the main looper. Delayed posts never become due, because the looper's clock doesn't advance. Switching to idleFor with a 20 ms step, matching the sleep, lets delayed work run once its time has passed. Tests should check that a wallpaper isn't gated after an earlier test set an ad id, and that listener state doesn't carry over between tests.